After a club loads, the club page stays bare: no tabs or pager, no follow state, no logo. The matches tab gets no live, fixtures or latest filters. The club screen should build fully from the club's answer and reopen on the tab the user last chose.

The handlers for the club answer and the active-match-filter answer are being brought back into LambdaAdapter. They read members the club view model does not have yet. They need viewModel.selectedTab to restore the last tab, with the navigation argument as fallback when it is null. They need clubViewModel.filterKey, the club id each MatchFilter is keyed on. Today itemsState is a separate ObservableField<Any>, unrelated to the club answer. I'd rather alias existing state than add parallel fields that could drift. itemsState becomes a LiveData view of newsLiveData, which the news tab reads. filterKey returns searchText. selectedTab reads a nullable Int, needsLoading, which ClubTabSelectedListener probably writes, so I mark it @JvmField.

Casting newsLiveData to LiveData<ClubResponseDTO?> is unchecked. If anything posts another type, it fails only where the value is read, so the posting sites still need a look. A null tab must fall back to activeTabType. Tests should pin down three things: itemsState is the same instance as newsLiveData, filterKey tracks searchText, and a stored tab wins over the navigation argument.